The bottom-navigation host fragment does not build against the libraries and helpers the app actually uses. Its fragment transaction and badge builder calls use short, unclear names instead of the real API. The bottom-navigation item import points at the wrong package. URL opening and text sharing go through extension helpers that are not the app's shared UI utilities, and presenter arguments are assigned in a way the presenter probably does not support. Tab switching, the tab badge, opening links in a custom tab and sharing should all work through the real APIs, with the same behaviour as today.

Right now `openScreen` starts a child transaction. It calls `s` on every existing tab fragment. If the target tag has no fragment yet, it builds one, merges `args` into its arguments and passes it to `c` with `R.id.containerFrame` and the tag. Otherwise it passes the found fragment to `D`. In both cases it calls `k` once. The comment above it describes the same steps in those letters. What the code plainly means is hide, add, show and commit, so I am renaming the calls to `hide`, `add`, `show` and `commit`. I am also rewriting the comment so it says what happens instead of echoing the unclear names.

The badge has the same problem. `setBadge` builds an `AHNotification` with a single-space text and passes a colour to `b(...)`. The intent is the background colour, so that call becomes `setBackgroundColor` with the same `R.color.base_dark_blue` lookup through `getColorCompat`. `AHBottomNavigationItem` should come from the `com.aurelhubert.ahbottomnavigation` package, alongside the `AHNotification` used here, not from `navigation`.

Two view callbacks rely on extension functions from a `utils` package. `showError` calls `openUrlInTab` on the context, and `showSnackbar` calls `shareText` on it. The project's shared helpers probably live in `app.common.UiUtils` as plain functions that take the context first. I am switching to `UiUtils.openUrlInCustomTab(c, url)` and `UiUtils.shareText(it, title, text)`. The `context?.let` guard stays, so a detached fragment still does nothing. The share title and text strings also stay as they are. I still need to confirm the exact parameter order of those `UiUtils` functions.

For the presenter, both the `moxyPresenter` factory and `loadPresenterArguments` assign `arguments` as a property. I am changing them to call `setArguments(...)`. That is probably how the main fragment presenter exposes its arguments; I need to check its signature before relying on it. The fallback to `Bundle.EMPTY` when the fragment has no arguments has to stay in both places, so the presenter never sees null. `loadPresenterArguments` must still push the arguments before `onViewReady`. I considered a named initializer like the `initFromArguments` style used by the trusted web view presenter. I am not doing that here because I don't want to change this presenter's API just to fix this caller.

Behaviour should stay exactly the same. The early `return` after add and commit has to stay, so the show path never runs on a newly created fragment. The unknown-tag branch still throws `IllegalArgumentException`. The argument merge still uses `putAll` when arguments exist and assigns `args` otherwise. Commit must happen exactly once on each path. The badge index is a tab position, not a count, so the single-space text stays.

A test should check three things in `openScreen`. On the first visit to a tag, every other tab fragment ends up hidden and a fragment is added under that tag in the container. On a second visit the same instance is shown rather than recreated. An unknown tag throws. It should also check that `setBadge` produces a notification with the base dark blue background at the given position. Finally, it should check that `showError` and `showSnackbar` go through `UiUtils` with the context, and do nothing when the fragment is detached.